The accounting screens have no data behind several receivables reports. Users need to page through the invoices awaiting audit, optionally narrowed by tracking number. They also need invoice items with their tax by ship date, tax invoiced per customer grouped by zip code and currency, and each customer's invoiced total month by month. A gross margin report per customer and currency, with per-currency totals, is also missing, as are the net invoiced and margin for a date range. Each list needs a matching count so the client can page it. Without these, tax filing and margin review have to be done by hand.

The receivables DAO already builds its lists from small where-clause helpers. customerWhere, cmWhere, byDateWhere and dateRange add HQL fragments and fill a parameter map. AR_ITEM joins invoice items to their invoice, and nz and local handle null amounts and conversion to the local currency. There are list/count pairs such as arCount, and a section for invoice item lists. None of the queries these reports need exist yet. I will add them in a new section beside the existing lists, and reuse the same helpers so filtering stays consistent with the rest of the screen.

The main rule I keep is that every list and its count share one where-builder. Otherwise the pager and the rows drift apart. The audit list and its count both use one builder that excludes CANCELLED and optionally adds a tracking LIKE. The sales-tax list and count share another builder that filters by customer and ship date. The zip-code report groups by zip, customer, name and currency. A plain count(*) would count invoices, not groups. So the count runs the same grouped select and takes the size of the result, which is cheap for a report of this scale.

The monthly report per customer needs paging by customer, not by invoice. I first page the distinct customer ids under byDateWhere. Then I fetch those customers' invoices with an IN list and bucket each grand total, converted with local, into its YearMonthManager key. I pre-fill every month of the date range with zero so the client gets a fixed set of columns. An empty page has to return early, because an empty IN list is invalid HQL. The count is count(distinct ar.customerId) over the same where.

Gross margin needs conversion per exchange rate. So I group by customer, currency and exchange in HQL and fold the rows per customer and currency in Java. Net stays in the invoice currency, sales go through local, and margin is summed as stored, probably already local. Cost is sales minus margin. The margin percent is rounded to 2 places HALF_UP and skipped when sales are zero. Paging this in the database would be messy, so the full list is built once and sliced in memory. The slice clamps a negative firstIndex to zero, caps the end at the list size, and does the addition in long so a large maxLength cannot overflow. Customer names come from a second IN query that runs only when there are results, and a missing name is left unset. The per-currency totals reuse the same list and the same finishing step. The net-and-margin figure for a period groups by exchange, so each group converts once.

Outside the DAO, the accounting access bean and the server action manager need pass-through methods for each report. An executer for the AR/AP audit list is also needed. The unbilled GL list in UnbilledShipperItemDao is being added alongside. The imports for the result classes and YearMonthManager follow.

Tests should pin down several things. Each count must equal the list size for the same filters. Cancelled invoices must not appear in the audit, sales-tax or zip-tax output. Months with no invoices must show zero, and an empty customer page must return an empty list without querying. The margin percent must round as stated and stay unset at zero sales. Slicing must behave at and beyond the list bounds. The per-currency totals must equal the sum of the customer rows.